Callers of BaseActivity.displayMessage choose the snackbar style with bare integers such as 2, 3 and 4. A reader can't tell which style each number means, and a mistyped value still compiles. Call sites should name the intended style, for example a failure or warning snackbar, so each call reads clearly and is harder to get wrong.

In MfItemDetailsFragment, when a disabled portfolio option is tapped, the fragment shows item.disabledStateMessage by calling displayMessage with the literal 2 and true. The 2 probably means the failure style, and the same literal appears in the offline "not connected to the internet" messages in other fragments. The calculator fragment uses 3 for warnings and 4 for info. Since the ui_kit annotations package provides a SnackbarType, I'll pass SnackbarType.FAILED here and import it. The call then reads as an error, and nothing changes as long as the constant's value is the 2 used before.

Other call sites need the same treatment so no bare numbers remain: 2 becomes FAILED, 3 becomes WARNING, 4 becomes INFO. I still need to confirm that SnackbarType.FAILED really equals 2 and that the displayMessage parameter accepts it. A test should check that the disabled-item path still shows the failure-styled snackbar with the same message and the same third argument.